The AdMob interstitial controller calls and overrides SDK members under single-letter names: `b()`, `c()`, `a()`, `d()`, `e()`, `v()`, and `Builder().a()`. These do not match the public Google Mobile Ads API. The banner controller has the same problem, including its ad size constant. As a result, the ad code does not line up with the SDK we build against, and the listener callbacks cannot be relied on to fire. The controllers should use the SDK's documented method names, so that loading, showing and event reporting work and the code is readable.

Right now the interstitial controller calls `interstitialAd.b()` to check readiness and `interstitialAd.c()` to show. It builds its request with `new AdRequest.Builder().a()`. Its anonymous `AdListener` overrides `a`, `c`, `d`, `e` and `v`, and the log text beside each one says what each is meant to be: closed, left application, loaded, opened and clicked. None of those names is part of the public `InterstitialAd`, `AdListener` or `AdRequest.Builder` API. So each one either fails `@Override` or never gets called by the SDK.

I'm renaming each one to its documented counterpart, guided by the log strings: `isLoaded()`, `show()`, `build()`, `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. I'm not adding wrappers or adapters, because the existing `@Override` annotations already give compile-time checking once the names are real.

One detail needs care. The left-application handler forwards to `v()` so that it also reports a click. That internal call must become `onAdClicked()` too, or it would point at a method that no longer exists. The banner controller needs the same treatment, including `AdSize.m` becoming `AdSize.BANNER`. Other AdMob-related classes in the project probably use the same naming and still need a look.

A test should check the following. `isLoaded` returns false when the base check fails and otherwise defers to the ad. `show` returns true after calling the SDK. Each listener callback maps to the right base hook: `onFinished("AdClosed")`, `onLoaded`, `onShowed` and `onClicked`. Leaving the application should produce exactly one click report in the interstitial.